Cloning a SearchTermsData object copies schemaTypes and taskStatuses, but reminderStatus stays shared between the original and the copy. Changing the reminder status filter on a clone therefore changes the original search terms too. Each clone should have its own reminder status filter, as it already has its own schema types and task statuses.

Right now clone() calls super.clone(), which copies fields shallowly, and then passes only schemaTypes and taskStatuses through the clone helper. reminderStatus is left as the shallow copy. The comment on clone() says the concern is array fields that would otherwise be shared. So reminderStatus is probably an array or a similar mutable container, and writing to it on a copy affects the original. That is an aliasing bug for any caller that clones search terms and then adjusts the reminder filter.

The smallest fix that matches the existing pattern is to run reminderStatus through the same clone helper. That assumes the helper has an overload for its type, which I still need to check. I will also update both comments to list reminderStatus. If reminderStatus is null, the helper should handle it the way it already does for the other fields. A test should clone a SearchTermsData, change an element of the clone's reminderStatus, and assert the original is unchanged. It should also check that a null reminderStatus clones without error.